The StartApp launcher always talks to the app's fixed default server, so it cannot be aimed at a server running on another address or port. It should accept a server choice on the command line and keep the current default, so the app can be launched against any running server.

StartApp currently reads activity, extras, tab and wait from system properties, builds an intent and launches the activity. Nothing tells the app which server to call. Its models build their Retrofit services from the mutable static AppConfig.baseUrl, which defaults to http://127.0.0.1:8080/. Tests such as ComicListFragmentTest already point it at their own ComicServer by assigning that field before the activity starts. I plan to do the same in StartApp through a new system property, "server". I will read it with the field's current value as the fallback, so leaving it out keeps today's behaviour. I will also add it to the class Javadoc next to the other properties.

The assignment must come before launch(intent). BaseModel reads baseUrl when it creates a service, so a change made later could be missed by services already created. Retrofit rejects a base URL whose path does not end in a slash, so the README should say the value needs a trailing slash, and the README probably needs the new property listed as well. To check this, I will run StartApp with -Dserver pointing at a ComicServer on a free port and confirm the screen loads data from that server.